The AI digital-human picture screen treats a resolution as its own standalone type, duplicating the select flag and proportion that ResolutionData already carries. A resolution should be usable wherever a ResolutionData is expected, so the shared adapter and selection code handle it uniformly.

Today SzrAiCreateRadioItemResolution declares its own select and resolution fields, with getSelect, setSelect and getResolution, alongside pixelW and pixelH. ResolutionData has select and setSelect, and I am adding a getSelect to it. It probably also holds the proportion, but that still needs a look. Two parallel types means the resolution list cannot share one adapter or one selection path. I am making SzrAiCreateRadioItemResolution extend ResolutionData and keeping only the pixel width and height. I am not copying the fields across or wrapping a ResolutionData, because both would keep the duplication.

Callers that used getResolution now depend on whatever accessor ResolutionData offers for the proportion, and I need to check that one exists. In SzrAiCreateActivity, onResolutionClick now casts resolutionAdapter.getItem to the subclass, which suggests the adapter's item type becomes ResolutionData. The activity's list calls change from lLI丨1 to setList. A test should check that a resolution parsed from "twToImgStyle" keeps its select state and proportion through the base class, and that clicking an already selected item does nothing.